In the chat list, an image row is reused for different messages. If a row first shows a successfully sent picture and is then reused for a picture whose upload failed, the failed row still reacts to touches the way the earlier sent picture did. A failed upload should show only its own behaviour, with no leftover touch handling from whatever picture the row displayed before. This is visible and confusing for students.

In ChatPadFragment's image binding, the code already resets the image's click listener before binding, because holders are reused and a retry click from an earlier failed upload would otherwise linger. A sent image, though, also gets a touch listener on ivImg (probably for long-press or preview handling; the exact setup still needs a look), and nothing clears that. When the same holder is later bound to an UploadingImageModel that failed, the old touch listener stays attached. The fix I want is the same pattern as the click reset: set the touch listener to null alongside setOnClickListener(null), at the top of the image branch, so every bind starts clean and whichever branch applies installs only what it needs. I prefer this over clearing it inside the failed-upload branch alone, since any other branch could hit the same reuse leak. I'll extend the existing comment to name both kinds of leftover state.

For the test in LiveEEClassTest, I enter a room as a student, post two pictures through sendPictureMessage: one from a real temp file and one from a path with ".missing" appended, so the second should fail. Then I create one view holder of the earlier row's view type, bind it to the earlier row, rebind the same holder to the last (failed) row, and assert that item_chat_image has no touch listener via the Robolectric shadow. That pins down exactly the reuse scenario.